The news article reader no longer builds against the current `Provider` API. `Provider`'s services are now reached through its shared `INSTANCE`, and so are the helpers in `NewsAccessV1ArticleHelpers`. The fragment presenter's `pushFragment` also now expects a tag along with the fragment. The reader screen needs to compile and work as before: saving articles, closing, opening related articles, loading feed articles and checking V1 open access. Without this fix the library cannot ship.

Right now the reader fragment calls `Provider.savedArticlesService`, `Provider.fragmentPresenter` and `Provider.newsNetworking` as if they were static members. It also calls `NewsAccessV1ArticleHelpers.hasV1ArticleOpenAccess` the same way. Both holders now expose these members only on their singleton `INSTANCE`, so every call site has to go through it. I could instead add static forwarding members to `Provider` so callers stay unchanged. But the sibling code is already moving to `Provider.INSTANCE`, including the article fragment's paywall and link handling, `WebFragment` and `EditionsProductFragment`. A second access path would only split the codebase, so I'm routing everything through the instance.

The behaviour around each call must stay the same. `savedArticlesService` is still read once at construction through `get()?.value`, and it is still null if nothing is registered yet. Popping on close and the feed-article request still run inside `last { }`, as they do now.

The only real semantic change is the push. `pushFragment` now takes a tag, and I pass `fragment.javaClass.name`. Every reader fragment pushed this way therefore shares one tag. Anything that looks fragments up by tag should still be checked, to confirm that duplicate tags on the back stack are acceptable. `Provider` also refers to some new holder interfaces, such as `BookmarksProvider` and `TokenGateway`, which need to exist for the build to succeed.

A test should confirm that opening a related article pushes a fragment tagged with its class name. It should also confirm that closing still pops the fragment and that V1 open-access checks still return the same results.